The exam-wise and grade-wise evaluation screens use a dedicated evaluation-result observer class that lives in the examwise package. It duplicates work that the general resource-observer machinery already does. The evaluation results should be handled by the shared observer the way other screens' results are, so this separate class can be dropped and there is one place that decides how results reach the UI.

In ResourceObserver, the branches for the grade-wise and exam-wise evaluation fragments set the title from the selected pair. Each then calls getExamGradeWiseEvaluation or getExamWiseEvaluation with an ExamTypeIdModel built from the exam type id. The returned LiveData is observed with EvaluationResultObserver(c). That class is not the only reason this file imports from examreportevaluation.examwise beyond the extension functions; ClassWiseGradeFragment also comes from its grade subpackage. I want both call sites to pass the fragment to ResourceObserver2 instead and the import to go. The fetch calls, their arguments and viewLifecycleOwner stay as they are.

This only works if ResourceObserver2 can tell which fragment it holds and handles both evaluation response types. It has to reproduce what EvaluationResultObserver did for each: the loading state, the error state, and putting data into the list or grade views. That needs a look, and it may need new branches in ResourceObserver2, in another file. Once no other callers remain, EvaluationResultObserver itself can be deleted. A test should choose an exam type on each screen and check that loading, success and error states render as they did before.